The click handler for multi-item lookups has to cast the result of `DialogFragmentWrapper.showSingleChoiceListDialog` to `FsDialogFragment` before storing it. This is noisy and fails only at runtime if the helper's return type drifts. The dialog helper should hand back the concrete fragment type, so callers need no cast.

On the first multi-item tap, when `lookupModel.dialogFragment` is null, the click listener builds the single-choice list dialog from `selectedNames`, the max list height, and a nested listener. It stores the result in `dialogFragment`. Later taps call `show` on that stored fragment with the activity's support fragment manager. The assignment needs a downcast to `DialogFragmentWrapper.FsDialogFragment`. That is probably because `showSingleChoiceListDialog` declares a broader return type even though it builds an `FsDialogFragment`. The cast hides a type mismatch that the compiler could check for us.

I'll narrow the helper's declared return type to `FsDialogFragment` and drop the cast here. That is better than keeping casts at every call site. Other callers of `showSingleChoiceListDialog`, and any overrides or siblings in `DialogFragmentWrapper`, still need a look so they compile and don't keep redundant casts. The runtime behaviour of the build-once, re-show-later path should not change. A test can assert that the first tap stores a non-null `FsDialogFragment` and that a second tap reuses the same instance.